Fields and parameters that hold a `Series` go by several misleading names across the adapters and holders: `catalog`, `bookInfo`, `article`, `articles`. Readers get the impression these are different kinds of data, which makes the code harder to follow. Everything typed as a `Series` should be named consistently after that type, with no change in behaviour.

`PackageContentAdapter` stores the `Series` it receives as `s` in a field called `catalog`. It then passes that to `BookPackageViewHolder`, which calls the same object `bookInfo`. Nearby, `ChannelAdapter` keeps an `ArrayList<Series>` as `articles` with constructor argument `aa`, and `BannerNewsAdapter` keeps a single `Series` as `article`. None of these names say that the value is a series, so each reader has to check the type to learn that. I will rename the field and the constructor parameter to `series` in each place, and to `seriesList` for the list. Since the parameter now shadows the field, assignments need `this.` so they still set the field and not the parameter.

This is a pure rename, so behaviour must stay identical. That includes the unusual height-before-width argument order into `BookPackageViewHolder`, which I am leaving as it is. The null-to-empty-list handling in `ChannelAdapter` also stays unchanged. A test should confirm the adapters still bind the same `Series` to their holders. I should also search for any other references to the old field names.